The garage removal test taps the row's delete option directly, even though a user first has to open that row's options to reach it. The row helper also forces its own artificial measure and layout. The test should follow the real user path and the real layout.

Today the `rows` helper finds the RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on it before it reads the children. This forces a layout with made-up sizes, so the test can see rows the screen would never lay out like that. The removal step then taps `mygarage_detail_row_setting_delete` on the row straight away. A user reaches the delete action only after opening the row's options, so the test skips a step and could pass even if the options toggle were broken.

I'm dropping the forced measure and layout. The rows then come from the real layout pass, which `run.await` probably gets by polling until the "Egea" row shows up. Before the delete tap I'll tap `vehicle_detail_row_settings` on the same row. The test should still check the confirm dialog's `customInfoDialogBtn1` and that the garage ends up empty on the server. I still need to confirm that the settings view's id is right for this row layout.